Users want to define their own synthesized indicator, a weighted combination of the existing indicators, and then explore it like any loaded indicator. Today every per-item statistic (averages, standard deviations, coefficients of variation) is computed only for the loaded indicators, and the shared minimum and maximum know nothing of a new one. A synthesized indicator therefore has no statistics or value range, and it cannot be plotted or compared.

Right now `computeAverages`, `computeSDs` and `computeCVs` in `DataItem` loop over `DataSetInfo.getDepDimensions()`. That collection probably holds only the indicators that were loaded. A dimension synthesized afterwards never gets an entry in `depAverages`, `depSDs` or `depCVs`. The static `minSimValue` and `maxSimValue` are also set up only for dimensions known at load time, so the new dimension has no starting extremes to update. I'll switch the three loops to index over `DataTable.getDepSynDimNum()` and fetch each dimension with `DataSetInfo.getDepSynDimension(i)`, the same pattern `ClickedPoint.computeStat` now uses. I'm keeping `getDepDimensions()` as it is rather than widening it, because the creation and shading dialogs index their weights and rows by it and should still list only the real indicators.

For the range, I'll add a static `addDimension(DepDimension)` that seeds the minimum with `Double.MAX_VALUE` and the maximum with `-Double.MAX_VALUE`, so the first real value replaces both. The creation code must call it before any values are recorded. Tests should create a synthesized dimension, recompute the statistics, and check that its average equals the weighted sum of the indicators' averages. They should also check that its min and max bracket every synthesized value.